The saved word list (the WORDS JSON) is serialized and deserialized through an in-house JsonHelper class in the reminder service, the crossword screens, the save task and the tests. We want every place that reads or writes that JSON to use the Gson library instead, with the stored format and behaviour unchanged.

Right now XWordService.onStartCommand reads WORDS from prefs and, when the string is non-null and non-empty, builds a new JsonHelper, casts its fromJson result to WordSlot[] and then calls scheduleNextPush. The cast suggests fromJson is probably not generic. Gson.fromJson with WordSlot[].class returns WordSlot[] directly, so the cast goes away and so does the unnamed.JsonHelper import. I keep the null and empty guard exactly as it is, so an absent value still means nothing gets scheduled and the service idles.

This works only if every writer and reader moves together. The same swap has to reach CrosswordFragment (saving stats and restoreWords), WordSaveTask, WordListFragment, and the tests that write or parse WORDS. The Gson dependency probably needs checking in the build file. JsonHelper's output format still needs a look: if it differs from Gson's, old saved prefs could fail to parse. The tests should pin down that a saved WordSlot array round-trips with the same length and state, and that the service still schedules reminders from Gson-written prefs.